The voucher screen's list-state observer does not fit the screen it serves. In every loading, success and error branch, for both the category row and the voucher list, it takes the activity's binding as a `MultiLayoutBinding2`. That is not the voucher screen's binding type. As a result, the shimmer and list visibility handling cannot work against the real layout.

The wanted outcome is a working observer on the voucher screen:
- While loading, the shimmers show and the lists hide.
- On success, the lists show and the shimmers hide.
- On error, the dialog appears as it does today.

The observer handles two streams with the same shape and branches on the state's `ordinal`.

For the category row:
- Ordinal 2 starts the shimmer, makes it visible and hides the list.
- Ordinal 1 hides both the shimmer and the category list, then shows the error dialog through `fragment.g0`.
- Ordinal 0 hides the shimmer and shows the list.

The voucher list branches the same way, with one difference: on error it hides the shimmer but leaves the list visible, so earlier items stay behind the dialog. Each branch reads the views from a local copied from `activity.binding`. It uses `extraView`/`footerView` for the category shimmer and list, and `detailView`/`subtitleView` for the voucher shimmer and list, casting them to `ShimmerFrameLayout` and `RecyclerView`.

The problem is the declared type of that local. It is `MultiLayoutBinding2`, but the activity's field is probably the voucher screen's `ActivityVoucherBinding`. The assignment therefore does not type-check. Even if forced, it would be reading fields from a binding for a different layout.

I will make the voucher binding expose what the observer needs. It gets the two shimmer frames, found by `R.id.rv_category_voucher_shimmer` and `R.id.rv_ultra_voucher_shimmer`. It also gets the four view fields under the names the observer already reads, each pointing at the matching shimmer or list.

In the observer, I then only change the local's type in all six branches, written fully qualified as `databinding.ActivityVoucherBinding`. I could instead rewrite every branch to use the descriptive field names such as `rvCategoryVoucherShimmer`. That is more churn across six near-identical blocks, though. Keeping the existing names lets the casts and the `checkNotNullExpressionValue` labels stay as they are, and keeps the branch logic untouched.

Edge cases:
- Binding now fails with the usual "Missing required view with ID" exception if either shimmer id is absent from the layout. The layout needs a look to confirm both ids are there.
- The casts depend on the field order being right: `extraView` and `detailView` must be shimmers, and `footerView` and `subtitleView` must be recycler views. A swap would only show up at runtime as a `ClassCastException`.

The click listener's case 6 has the same kind of mismatch, typing its object as `ProductMarkupItemBinding` when it is the ultra voucher binding. I will fix it alongside. Other places that read `activity.binding` on this screen probably deserve a quick check too.

A test should drive each ordinal through both observers and assert the visibilities:
- Loading: shimmer visible and list gone.
- Success: shimmer gone and list visible.
- Error on the category row: both gone.
- Error on the voucher list: shimmer gone and list still visible.

It should also confirm that the error path shows the dialog, and that binding the real layout succeeds with the shimmers present.